The builder that configures a NetworkRequester is named ClientBuilder2. The name says nothing about what it builds, and it is easy to confuse with ClientBuilder, which configures LogClient. The builder should be renamed so that its purpose is obvious to readers. Its fields, its behavior and how NetworkRequester is constructed from it should stay exactly the same.

In the LogClient constructor, I create a ClientBuilder2 from the context and set its enabled flag to debugMode. I then copy any interceptors from the ClientBuilder into it and, if useDefaultInterceptor is set, add the MockInterceptor instance when it is non-null and not already present. Finally I pass the builder to NetworkRequester. The local variable builder2 sits right beside clientBuilder and a later ResponseBuilder called builder, so it reads as a second LogClient builder. It actually configures the requester. Renaming the class to NetworkRequesterBuilder, and the local to requesterBuilder, makes that relationship clear.

This is a pure rename. The class declaration and its constructor change, and so does the NetworkRequester constructor's parameter type. The builder still keeps only the application context, and NetworkRequester still shares the builder's interceptor list. Other references to ClientBuilder2 probably exist elsewhere and still need a check. No test logic should change. Existing tests should pass unchanged, apart from updating any that name the old class.